When the address lookup returns a null address list, the contacts screen's address handling throws inside the success callback instead of showing an empty result. Phones and e-mails already treat a missing list as empty. Addresses should do the same, so the screen does not break.

In ContatosViewModel, the onSuccess of consultarListaEnderecos checks responseSuccess.domain.listaEndereco with a non-null assertion before calling isNotEmpty. When the backend sends no list, that assertion throws inside onSuccess. So _enderecos never gets a value, and the failure escapes into BasePresenterCallback. The existing comment admits this differs from the phone and e-mail paths. I replace the assertion with a null-tolerant isNullOrEmpty check, so null follows the same path as an empty list. The code after the check already uses a safe call in its forEach, so nothing else in that block needs to change. I'd rather not add a separate null branch, because the empty-list path is meant to handle this case. I still need to look at the else branch to confirm it posts an empty ListaEnderecosVO, as the comment expects.

The CEP zero-padding inside the loop stays as it is. A test should feed a response with a null listaEndereco and check that no exception is raised and that _enderecos receives an empty ListaEnderecosVO. A second test should feed an empty list and expect the same outcome. A third should confirm that a populated list still maps addresses with padded CEPs.